The bsdiff native-library wrapper still uses short, unclear type names: its superclass `q`, the list helper `ch.a`, and the `InjectorLike` parameter type. Neighbouring classes are moving to readable names and to `InjectionContext`. This class needs the same treatment so it reads and builds consistently with them.

Today BsdiffNativeLibrary extends a class named `q` from the soloader package. It passes `ch.a("bsdiff")` to the super constructor, which probably builds a one-element immutable list. Its `createInstance` and `getInstance` take an `InjectorLike`. These names tell a reader nothing. Other classes in the same area now accept `InjectionContext` in their factory methods, so this class's static signatures should match or callers will not line up. I want to use the readable equivalents: `NativeLibrary` as the base, `ImmutableList.of` for the library-name list, and `InjectionContext` for the injector parameter. I will not wrap or adapt the old types.

Behaviour should stay the same. The constructor still registers the single library "bsdiff". The native `patch` method is untouched. `getInstance` still just delegates to `createInstance`, which ignores the injector. Callers that pass an injector to `getInstance` probably need a look so they hand over an `InjectionContext`. A test should check that construction still yields a library list containing only "bsdiff".